On the team "delete members" screen, search behaves wrongly. Each keystroke narrows only the rows already on screen, so backspacing or changing the key never brings back members who were filtered out; only clearing the field restores the full list. The tick marks are also tied to row positions, not to people. After filtering and then widening the list, the tick can sit on the wrong member, which is risky on a screen that deletes users. Every search key should filter the whole team, and a ticked member should stay ticked, and only that member, whatever the list shows.

Today afterTextChanged in TeamDeleteUserActivity calls search with userList, which is the list currently shown. Typing "赵六" and then deleting back to "赵" filters the one-row result again, so the second match never comes back. oldUserList holds the full team and is only used when the key is empty. The fix is to pass oldUserList on every change. Then each key is applied to the whole membership, and an empty key still yields everyone.

The second problem is in TeamDeleteEntryAdapter. The selection is kept in currentPosition as row indexes. After setUserList those indexes point at whoever now sits in that row. If I tick 赵六 as row 0 of a filtered list and then clear the search, row 0 of the full list shows ticked, and it may be someone else. The click handler already reads the user's id, so I will store ids instead, in selectedIds, and check selectedIds.contains(teamUser.getId()) when binding. Because the list holds Long, remove(userId) removes by value. That makes the old Integer.valueOf workaround and its comment unnecessary. The listener calls for add and remove stay the same, so the activity's set of ids to delete is unaffected. Probably the activity keeps its own set keyed by id; it is worth a glance to confirm nothing else reads the old positional list.

For the test in TeamLevelTest, I need a third member on that level so the filtering steps show different counts. I add 赵七 to level 2. Searching "赵六" gives one row, and I tick it. Searching "赵" must give two rows, which proves the full list was used and not the one-row view. Clearing the search gives three rows. For each row, the ic_select background should appear exactly when the name is 赵六. I compare drawable constant states against del.getDrawable(R.mipmap.ic_select). The confirm dialog should still name only 赵六.

After the delete, the level count on the levels screen becomes "2人" rather than "1人", because 赵七 is still there. I also need to wait until the holder at index 2 is bound before reading its row, so the loop does not hit a missing view.